The crash handler carries needless clutter, and one part of it is fragile. An editor and a cache entry are each declared as null and then assigned on the next line. There is a local alias for the context. The first value of a cache entry is downcast to a file input stream. The CPU-ABI check compares against the raw number 21. I want this tidied as part of a wider cleanup. Crash info must still be restored from the disk cache or built fresh, exactly as before. It should just read more clearly, and it should stop assuming the cached stream is a file stream.

In `uncaughtException`, when the throwable is non-null, the handler synchronizes on `diskCache`. It builds a key from the MD5 of the package name and looks up a `DiskCache.Entry`. If there is an entry, it casts `values[0]` to `FileInputStream`, reads `available()` bytes, and parses them into a `CrashInfo` with fastjson. If there is no entry, it fills a new `CrashInfo` with user name, timestamp, package details, brand, model, SDK version and CPU ABI. It gets the user name and package details through a local `Context c` that simply aliases the `context` field. Two other blocks in the class write crash info through a `DiskCache.Editor` declared as null and assigned on the following line.

None of this is a behavioural bug, but each part adds noise. The `FileInputStream` cast is the one real concern. The code only calls `available()` and `read()`, and both are defined on `InputStream`. The cast therefore adds nothing, and it would throw if the cache ever handed back a different stream type. It probably compiles today only because `values` is typed as `InputStream[]`. I still need to confirm that declared type in `DiskCache.Entry` before dropping the cast.

My plan is to declare `is` as `InputStream` and drop the cast, along with the `java.io.FileInputStream` import in favour of `java.io.InputStream`. I will fold each null declaration and its assignment into a single initialized declaration, both in the two editor blocks and in the entry lookup. I will remove the `c` alias and use `context` directly in the getters: `DeviceUtils.getUserName`, `getPackageName`, `getVersionCode` and `getChannel`. Finally, I will replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The comparison stays `<`, so `CPU_ABI` is still used below Lollipop and `SUPPORTED_ABIS[0]` from Lollipop on.

I considered going further and fixing the read itself. Relying on `available()` for the whole length and calling a single `read()` are both questionable. I am keeping this pass to equivalence-preserving cleanup, and that issue deserves its own change. Tightening a type or inlining an alias cannot change which branch runs or what gets stored. `context` is a field, so using it directly instead of a copy taken at method entry only matters if the field is reassigned concurrently. That is worth a quick check of where `context` is set, but it is very unlikely.

Other code needs the same treatment. The upload task has the identical `FileInputStream` cast on `log_entry.values[0]` and the same split declaration, and I will fix them there in the same way. The broader sweep covers several more spots. In the update activity: calls to `CommonUtils.getInstance()` whose result is discarded, a temp double, and a raw 26 that should be `Build.VERSION_CODES.O`. In AES key construction: try/catch blocks that only rethrow. In the voice cache: raw `Vector` usage that should be generic, and fully qualified `android.util.Base64` references.

For testing, I would pin down two round trips. First, write a `CrashInfo` through an editor, trigger `uncaughtException`, and confirm the restored object matches what was written. Second, with no cache entry present, confirm that a fresh `CrashInfo` is populated with the package name, a version code and an SDK version string.